The filter list classes' constructors each cast the activity to FLActivity just to read mApp into a local variable that nothing uses, and they carry imports for it. Clean out this dead code so the compiler stops warning and the constructors show only what they actually need.

In the FilterCustomList constructor, after calling super, the code casts activity to FLActivity and stores mApp in a local `app`. Nothing reads that local. The constructor only needs the FilterCustomActivity cast and the filter list, so the line is dead. The MainApplication and FLActivity imports exist only to support it. The province and city filter lists have the same leftover line, so I'm removing it from all three rather than leaving it behind in one place. BankList and QuoteCollectList do keep the app in a field, so there I'm folding the temporary into the field assignment and dropping the redundant casts on gson.fromJson, plus the unused string `b` in QuoteCollectList.

There is one behavioural edge to think about. The unused cast would have thrown ClassCastException if the activity were not an FLActivity. Probably these classes are only built by their own filter activities, which likely extend FLActivity, but I should check that before relying on it. Also, the cast to FilterCustomActivity still happens, so a wrong activity type still fails early. A test only needs to confirm that constructing the list with a FilterCustomActivity still sets customActivity and filterList.